In the order details screen, several local variables have meaningless names. The coupon amount is `h` and the cash amount is `x` in the branch that picks the `bpm` value. The countdown values are `aLong`, `aLong1` and `aLong2`. The per-item total in the price sum is `price1`. Anyone reading the code has to trace each value back to learn what it holds. That makes the logic around payment codes, the countdown and totals slow to review and easy to misread. The wanted outcome is clear names for these values, with behaviour exactly as it is today.

Today the `bpm` selection parses the coupon price with `Utils.DecimaFormatTwo` into `h`. If that is greater than 0, `bpm` becomes "80". Otherwise the cash price is parsed into `x`, and `bpm` becomes "90" when it is below 0, or "30" in any other case. In the order-loading path, `gameoverDate` is parsed into `aLong` and the current time is read into `aLong1`. Their difference, `aLong2`, is handed to `Updatatimer` with a 1000 ms tick. In the total loop, `price1` is price times quantity, and it is added to `price` before the label is rewritten. Nothing here is broken. The names simply say nothing, while the comments above each block already describe the values as a coupon amount, a cash amount, a deadline, the remaining time and each item's total.

I plan a pure rename so that the names match those comments: `hqj` and `cash` in the `bpm` branch, `deadline`, `now` and `remaining` for the countdown, and `itemTotal` in the loop. I could also restructure things while I'm in there, for example collapsing the redundant `else { bpm = "30"; }`, switching the boxed `Long` locals to `long`, or moving the `setText` call out of the loop. I'm leaving all of that alone. Moving `setText` out would change what the label shows when the list is empty, and the comment says it keeps its layout text in that case. Changing boxing or number parsing could also alter how malformed input fails. Keeping this a rename keeps the review trivial.

Every renamed local lives only inside its own block, so nothing else in the file or project needs to change. I should still check that none of the new names shadows a field, for example that `now` or `cash` is not already a member. Because behaviour is unchanged, tests would only need to confirm what already holds. A coupon amount above 0 gives "80". A coupon amount of 0 with negative cash gives "90", and otherwise "30". A past `gameoverDate` still finishes the timer at once, and the total still equals the sum of price times quantity.